On a phone-sized screen, tapping the middle of the back button in the records (history) screen should take the user back to the main screen, but nothing protects that behaviour today. A test is needed that opens the records from the menu, taps the centre of the back button the way a real finger would, and confirms the main screen returns.

The existing tests in this class open the hub and move between fragments through helpers such as open(), menu() and session.until(). They probably reach the back action by calling the handler or by clicking the view directly. That never checks that a touch at the button's visible centre actually lands on the button. If the header layout, text measurement or an overlapping view steals the touch, the user taps and nothing happens, and no test notices. So I want a real touch path. I find the action_menuAndback view from the cloud module's R, read where it sits with getLocationInWindow, and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent, not performClick, so that hit-testing runs.

For the measurement to be realistic I run under GraphicsMode NATIVE with a w360dp-h640dp-xhdpi qualifier, so text is laid out as on a phone. The test uses session.until to wait for H4RecordsFragment first, then for H4MainFragment, which pins down that the tap leaves the records screen. No other file needs to change. I only need the SystemClock and MotionEvent imports.